When a round-call to a customer ends, the server is never told how the call went. It has no record of whether a callback connected and no talk duration. Round-call results need to be reported to the server, so that task progress and customer call records stay accurate.

GlobalViewModel already has fire-and-forget server updates like updateGroupCall, but there is no way for round-call flows to report a customer's call outcome. I'll add a setCallResult entry point that takes the customer id, an isCallback flag, an optional callStatus, and an optional connected flag for callbacks. For the talk duration, the best source on the device is the system call log. So when a context and a non-blank phone are given, I look up the entry nearest callStartTime through CallRecordQuery.find and use its duration. If the lookup finds nothing, or there is no context or phone, the duration falls back to 0.

The call log query and the network call both go on Dispatchers.IO inside viewModelScope. Like the other sync methods here, failures are swallowed so a failed report never crashes the call flow. The call passes the id, isCallback, callStatus, connected and the duration to api.syncRoundCallStatus2. I still need to confirm that this endpoint exists with that parameter order. A test should check three things: duration is 0 when the phone is blank or the context is null, the matched record's duration is forwarded, and exceptions do not propagate.